When a further page of articles is appended to the info flow list, the adapter reports the new rows as changed items instead of inserted ones. It also reports a range that is too large. The new rows should be announced as insertions after the rows already shown, so RecyclerView animates and lays them out correctly.

Right now addItems records the old size as the start position, appends the new articles, and then calls notifyItemRangeChanged(position, this.articleItems.size). That is wrong in two ways. The rows did not exist before, so "changed" is the wrong event. The count is the full list size rather than the number appended, which points the range past the end of the adapter. addItem has the same problem: it reports the last index as changed when it is really a new row. I'll switch addItems to notifyItemRangeInserted(position, articleItems.size), where articleItems here means the parameter, and switch addItem to notifyItemInserted. I'll also fix the comment. I'm not using notifyDataSetChanged, because it would rebind every visible row and lose the insert animation.

When the list is empty at the start, position stays 0, so the insertion begins at 0. A test should open the flow fragment and wait for its first article. It then registers an AdapterDataObserver, appends one item through addItems, and asserts onItemRangeInserted fires with the previous item count as the start and 1 as the count.